Across the test suite, many tests, harnesses and @BeforeClass hooks each start the shared stub server themselves, often more than once per test. According to AppHarness's own doc comment, the test runner already starts it before each test's application. Drop the scattered calls so that the server has a single owner and the tests read cleanly.

The stub server (StubServer.INSTANCE) runs once per JVM on port 8190. According to the doc comment on AppHarness.server(), HostRunner starts it before each test's application is created. Despite that, CallerIdTest calls StubServer.INSTANCE.start() at the top of both of its tests. So do many other places: the SecLib, Identity and Job harnesses, LmnApp.app(), WidgetTest.refresh, AppHarness.launch() through server(), and the @BeforeClass server() hooks in the inbox, MCE and notifications tests. MceSilentPushTest starts it both in @BeforeClass and again inside its test. All of these are redundant, and they blur which component actually owns the server's lifecycle.

I am removing every one of these calls and leaving HostRunner as the sole starter. I also delete AppHarness.server() and the StubServer imports that become unused. StubServer stays imported wherever a file still calls getBaseUrl() or getReceived(). I keep the now-empty @BeforeClass methods for now, because their comments explain the ordering relative to app start. One thing still needs checking: whether every affected test class actually runs under HostRunner, since any that doesn't would lose its server. Running the suite should confirm that the first post() in CallerIdTest still reaches the stub.